The station list item view models lean on login, theme and base helpers whose package and method names are cryptic single letters. That makes the locked-station logic hard to read, review or test. I want these helpers under clear, descriptive names that follow normal LiveData conventions. Behaviour must not change: a locked station stays locked while signed out, asks for login when tapped, and opens once the user signs in.

Right now `StationItemVM` imports `PrimaryColor`, `ConsentManager` and `BaseViewModel` from packages named `ju`, `nv` and `qq`. It writes `locked` through a method called `p`. In `bind` it gets the login state from `loggedInData()`, registers `loginObserver` with `j` and keeps the data in `loginState`. `onCleared` detaches through `n`. None of these names says what it does. `StationListItemVM` has the same problem with `eu.LazyViewModel` and `showLogin`. I could add aliases and leave the old names in place, but then the unclear names would keep spreading. So I am renaming for real: `theme`, `auth`, `base` and `repository` for the packages, and `setValue`, `observeForever` and `removeObserver` for the LiveData calls. `getLoginState` and `requestLogin` say what the consent manager actually returns or does.

The logic has to stay identical. `locked` is true only when the station's visibility is LOCKED and the user is not logged in, and it is false when no station is bound. `onCleared` must still remove the same observer instance, and it must do nothing if `bind` never ran. Every other caller of these helpers probably needs the same renames, and that still needs a look. A test should bind a locked station while signed out and check three things: `locked` is true, a click raises the login-request count by one, and no click is forwarded. After sign-in, the observer should flip `locked` to false and the click should reach the view. I also want tests pinning consent-change delivery, that `clear` resets consent and login, and that account deletion succeeds only when signed in.